In the Instagram tag search results, a tag that is already saved shows the orange icon, but tapping it does nothing, so users cannot unsave it from there. Every result row should respond to a tap and toggle the tag, with the icon showing whether the tag is saved.

Right now, when binding a tag row in InstagramTagsAdapter, I look up the tag's PartnerCachedValue by name. If there is none, the row gets mTagItemClickListener. If there is one, the row only has its icon set to icon_rss_orange and gets no listener, so a saved tag is dead to taps. The icon is also never reset for unsaved rows. Since view holders are recycled, a row that once showed a saved tag can probably still show orange for an unsaved one.

The fix is to always attach the listener and to set the icon on every bind in both states: grey when the cached value is null, orange otherwise. The listener then has to handle removing a saved tag as well as adding one. I still need to check that it does. A test should tap a saved row and see it turn grey and get removed, then tap it again and see it saved and orange again.